On the Me tab, tapping the avatar before the profile has loaded, or when loading fails, opens the author page with no user. After the tab's view is torn down and recreated, the fragment's EventBus registration can also go wrong. The avatar should do nothing until a profile exists, and a recreated tab should be registered again.

Right now MeFragment registers itself with EventBus in initView and never unregisters. If the fragment is detached and attached again, initView probably runs a second time while the fragment is still registered. EventBus normally rejects registering a subscriber twice, so the rebuilt view would likely fail instead of being registered again. Separately, the iv_usericon click starts AuthorInfoActivity with whatever userBean holds, even when the profile request has been refused and userBean is still null.

I'll unregister in onDestroyView so it pairs with the register call in initView and follows the view lifecycle, rather than moving both calls to onCreate/onDestroy. For the avatar I'll return early when userBean is null. The case above it that also passes userBean may need the same guard, which I still need to check. The test should refuse userInfo.php and tap the avatar, then check that no activity started. It should then detach and attach the fragment and assert that EventBus reports it as registered.